The constructor of BiddingRequestCoroutine names its request inputs placement, adUnit, format and extras. Those names do not match the values actually passed in: the client's cliUbid, the page type, the product count and the ad units. The parameters should carry names that say what the values are, matching the terms the rest of the SDK uses, so readers stop misreading what gets sent.

BiddingRequestCoroutine takes placement, adUnit, format and extras. It passes them in that order to RequestParams.buildRequestParams, after config.clientId and true and before the targeting params map. Judging by the types (String, String, Int, List<String?>?) and by the sibling display-ad path, which calls requestDisplayAdsWithAu with cliUbid, pageType, productCount and adUnits, these four are really cliUbid, pageType, productCount and adUnits. The current names are misleading, so "format" looks like an ad format when it is actually a count.

I'll rename the four constructor properties to cliUbid, pageType, productCount and adUnits and keep their types and order. That way construction sites and the argument order into buildRequestParams stay the same, and the request does not change. I'm not restructuring this into a parameter object, because a pure rename keeps the risk low. The same renaming of placement to cliUbid runs through the click, impression and load callbacks. Any caller using named arguments probably needs updating too, which I'll grep for. A test should check that the built request parameters are unchanged for the same inputs.